The login flow no longer compiles against the updated common library. The application context field and the reactive subscription API are different now. LoginPerformer's SDK initialisation and the OAuth login request need to use the current names so login keeps working and the build succeeds.

Today initSdk passes VZApplication.context to LoginProxy.init. The OAuth login chains subscribeWith(new LoginServerCallback(this)) and then calls .start(true) on the result before handing it to addDisposable. Across the project the shared context is now referenced as appContext, and the same rename shows up in LoginUserManager and the BaseApp call sites. So I point initSdk at VZApplication.appContext.

For the login call, subscribeWith already hands back the callback as a disposable. The extra start(true) step probably no longer exists on LoginServerCallback's base type after the library moved to subscriber-style classes. So I drop it and keep passing the result to addDisposable, which cancelRequests relies on. I still need to check that LoginServerCallback starts the request on its own when subscribed, with nothing depending on that start flag. A test should confirm that a login request gets subscribed and tracked, and that cancelRequests disposes it.